Sublist still holds a tooltip key for a page's header row and resolves it through the resource bundle on request. Sublist pages should no longer carry a header-row tooltip, so that model class should drop this tooltip state and its bundle lookup.

Right now Sublist keeps a tooltipKey, set alongside the items in setItems, and getToolTipText looks it up in KcfBundle, returning null when no key was given. That ties a plain list model to the resource bundle just to serve a header tooltip the pages are no longer meant to have. I remove the tooltipKey field, the getToolTipText method and the KcfBundle import. The setItems signature keeps its tooltipKey parameter, which is now simply ignored. That way any callers that still pass a key compile unchanged. Trimming the parameter would be cleaner but would force edits at every call site, and those probably live in other classes.

What still needs a look is whether anything calls getToolTipText; since no other code file changes, I expect nothing does, but the build will confirm it. A test should pin down that setItems with null still yields an empty SublistItem array and that a non-null array comes back unchanged from getItems.